When the close action in the player notification is pressed, this activity does not get that broadcast, so it stays unaware that playback was dismissed. It should receive it like its other app actions. The search menu's expand/collapse hook should also use the project's own menu helper, matching the webview activity.

The activity's broadcast receiver is registered with a filter covering the lock-screen, status-bar colour, sleep-timer dialog and force actions. From Android 13 it is registered as not exported. The notification's close action, "action.it.com.notification.close", is not in that filter, so it never arrives. I add it to the same filter so both registration paths pick it up. The receiver's onReceive probably needs a branch for this action. I still need to check whether one already exists and what it should do, for example tidying up floating state. A test should send that action and confirm the receiver reacts.

In onCreateOptionsMenu, the search item's listener is built from the support library's MenuItemCompat.OnActionExpandListener. The webview activity now uses unnamed.MenuItemCompat, whose setOnActionExpandListener takes a MenuExpandListener and wraps the platform listener. I switch this activity to that interface so both share one helper. The expand and collapse callbacks keep their existing bodies. I need to make sure the import resolves to the project's class, not the support one.